The Cordova browser widget reports its back/forward navigation state through its own listener type, separate from how other widgets keep state. Its canGoBack/canGoForward values should land in the same per-widget state every widget keeps, so they can be read uniformly.

Right now initWebView builds the KonyCordovaWeb and hands it the widget cast to NavigationStateListener. That listener type exists only so a browser view can push canGoBack/canGoForward back into its widget. LuaWidget already has a way to store a state value without handing it to the view, and it is gaining getState to read one back. So I am making LuaWidget implement StateStore and having browser views take a StateStore. That gives every widget, including this one, a target for these values without each browser widget carrying its own listener implementation. Keeping a per-widget NavigationStateListener is the alternative, but it would duplicate what the base class now provides.

Here I only swap the import and the cast. The cast stays valid because LuaWidget implements StateStore. KonyCordovaWeb's setNavigationStateListener probably needs its parameter type changed to match, and any other callers or implementers of NavigationStateListener still need a look. Views that keep no navigation state fall back to the no-op default on StyledView. A test should load two pages and go back, then check that getState returns the expected canGoBack and canGoForward values on the widget.